When a Blox game ends, the score screen shows the wrong number, because Blox passes its final score some other way than the regular games do. "Play again" also starts the generic launcher instead of Blox. The score screen should show the real Blox score and restart Blox.

Right now showScore always reads app.getScore(), and playAgain always starts AndroidLauncher with the gameType extra. Blox games use modes from 300 up to but not including 400. Their game-end code in BloxGameLayer stores the result through the application's login streak, not the score, so the screen probably shows a stale or zero value. Re-launching through AndroidLauncher sends the player to the wrong entry point. Changing how Blox stores its score would touch the Blox module. So I'll keep that as it is and branch on the mode range here, with one small isBlox helper used by both methods. For Blox, playAgain goes to BloxAndroidLauncher with FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing launcher instance are cleared and a second one is not stacked. Modes outside 300–399 keep the current behaviour.

The Blox run test already checks that the score intent carries gameType 300. It should also build OnScoreActivity from that intent and assert that current_score_text shows the score the game produced.